The code reaches the current player and game through a mix of inconsistent forms: GameApp.game.getUser(), GameApp.instance.getPlayer(), GameApp.SupportUtils.game.getPlayerData() and more. Callers should share one accessor for the active user, so there is a single way to reach player state and the call sites build against one entry point.

In SourceOrder, the comparator for elite stages calls CampaignManager.isLevelUnlocked with GameApp.game.getUser() for each of the two entries. It then sorts an unlocked stage ahead of a locked one. Other classes reach the same player object through other forms: GameApp.instance.getPlayer(), GameApp.SupportUtils.game.getPlayerData(), getPlayer() and getLocalPlayer(). Some of them import app.GameApp and others import com.prirevik.voxelgo.app.GameApp. I want one canonical path, and SupportUtils.game.getUser() is what the other call sites are moving to. So here I change the import to app.SupportUtils and use it in both isLevelUnlocked calls.

The ordering logic stays as it is: beaten1 against beaten2, and -1 when the first is unlocked. Only the way the user object is found changes. I still need to check that SupportUtils.game is set up before any sort runs, since a comparator can be called early. A test should confirm that an unlocked elite stage still sorts before a locked one.